PairLambda and its sibling lambda classes implement and return opaque types like ia.a_2, ia.l_2 and T9.B_2.a. Their real meaning is the Kotlin function interfaces and Unit. This makes the code hard to read and to check. The classes should use the standard Kotlin types directly, with behaviour left as it is.

PairLambda declares itself as ia.a_2 and is invoked with no arguments, so it behaves as a Function0. Its default branch casts first to ia.l_2 and calls invoke with one argument, which is Function1. The side-effect branches return T9.B_2.a, and judging by the Javadoc ("return unit") that is Kotlin's Unit singleton. Nobody reading these names can tell that without tracing them. So I'll replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Kind 0's float product and the fragment-navigation branch keep their logic.

I'm not wrapping or aliasing the old names, because that would only hide the problem. The same renaming has to run through the related classes: CallbackLambda, ScopedCallbackInvoker, NavigationLambda (Modifier, Shape), ThreeStateSetter (Function2, updateChangedFlags) and ActionDispatcher. That keeps the types consistent wherever these lambdas are passed. A test should check that each kind still returns the same value, for example 2.0 × 0.5 giving 1.0, and that the callbacks receive the expected argument.